Several call sites in this background-service class cast the result of StringUtil.splitByDelimiter to String[]. The cast is redundant, because those results are already assigned to String[] variables elsewhere without one. The same kind of no-op cast appears across the project: String to String, window fields cast to their own type, and split results cast to String[]. These casts clutter already dense code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want the redundant casts gone with no change in behaviour, starting with the split calls in this file.

In the directory-walking loop and in isMusicFile and findMatchingLine, every call to StringUtil.splitByDelimiter is wrapped in a (String[]) cast before the result is stored in a String[] local or in the 需要遍历的文件 variable. Elsewhere in the project the same method's result goes straight into a String[] without a cast. In the broadcast handler of LocalDownloadWindow, for example, 文件夹 is assigned directly from splitByDelimiter. That tells me the method's declared return type is already String[], so these casts do nothing. At runtime a cast to the same static type is a no-op. The only effect is noise and a compiler or IDE warning.

The cause looks like a habit of defensive casting applied without regard to the actual types. I'm removing the casts rather than adding typed wrappers or helper methods, because the method already returns the right type and any extra layer would only add indirection. I'm also not touching the surrounding arithmetic style (IntNumber.of(...).compareTo(ByteNumber.ofByte(...))). It is verbose, but changing it is a separate concern and would widen the risk of behavioural drift.

There is one edge case I need to get right. Removing a cast is only safe when the expression's static type is already assignable to the target. If splitByDelimiter had an overload returning Object or Object[], removing the cast would break compilation rather than change behaviour. The uncast usage elsewhere rules that out for the (String, String) signature used here. For 需要遍历的文件 I still need to check its declared type, but since the array is later indexed as strings, it is probably String[]. Null handling does not change: a cast of null succeeds, and so does a plain assignment.

The same cleanup applies across the other files I'm touching. DownloadWindow.splitText and its callers become uncast. String-to-String copies in PreferenceUtil.unscramble, MathUtil.decodeString, ViewUtils.reverseXorText and AppLog.unscrambleText lose their casts. Field assignments whose source already has the target type also go, such as AppGlobals.窗口_播放列表_子窗口.高级列表框N into PlaybackControl slots, AppGlobals.播放栏.面板1, and AppGlobals.音乐通知栏1. In WebViewController, the castTo argument to addJavascriptInterface is only safe uncast if it is declared as String, which needs a look. I'm leaving the casts that narrow, like (DownloadWindow) 窗口_多线程下载 and (LocalDownloadWindow) 窗口_本地下载, because those may be real downcasts.

Verification mostly comes down to the build compiling cleanly with the redundant-cast warnings gone. Any test only needs to pin down unchanged behaviour. isMusicFile should return the same boolean for names with and without the expected suffix, including input that splits into an empty array. findMatchingLine should still return an empty string when the split yields nothing and return the same line otherwise. No test can observe the casts directly, so equivalence is the right thing to assert.